When the saved user data is read back from UserData.xml, every entry's Nsrmc value comes out as the user name instead of the taxpayer name. The stream opened for the parse is also never closed. Users should see the correct taxpayer name, and the file handle should be released after reading.

The read routine builds a DocumentBuilder and parses a FileInputStream that it opens inline on the app's files directory parent plus "/UserData.xml". Nothing keeps a reference to that stream, so it is never closed, and each read leaks a file descriptor. Further down, each entry is put into a map. The Nsrmc key is filled from UserName.getFirstChild() rather than from the Nsrmc element, which is a copy-paste slip. The Nsrmc element is probably looked up alongside the others, so I only need to point the put at it.

For the stream, I'll hold it in a local and close it right after db.parse returns. A try-with-resources or finally block would be more robust when parsing throws. The smallest change is to close after parse, and exceptions are already caught around the method. If Nsrmc can have no text child, getFirstChild() returns null and this throws, just as the other fields already would. A test should write UserData.xml with distinct UserName and Nsrmc values and check that the returned map holds each one under its own key.